When a lesson stored on the SD card is tapped and has to be copied to the phone first, the "Preparing video ..." dialog never actually appears. The copy runs on the main thread, so the dialog is dismissed before it can draw, and the screen freezes meanwhile. The dialog should stay visible while the copy runs. It should close when the copy finishes, followed by either saving the record or showing "Please try again".

Right now playLesson builds and shows the non-cancellable ProgressDialog and then calls StorageUtils.extractTopic directly on the same thread. The main thread is busy for the whole copy, so the dialog never renders. It is dismissed in either branch before the looper gets a turn. The UI also hangs for as long as the extraction takes. The fix is to move the extractTopic call onto a background thread. The dialog stays on screen meanwhile, and the result is posted back with activity.runOnUiThread. There it dismisses the dialog and either calls saveDownloadRecord or shows the toast. Those are UI operations, so they must stay on the main thread. A plain Thread matches how simple this method is, and position has to become final for the anonymous classes. The branch where no extraction is needed stays synchronous.

One edge case is that items.get(position) is now read off the UI thread. If the list changes during the copy, that read could be stale, which probably deserves a look later. The test needs to pin down two things. With isSdCard set and a lesson folder present, a tap leaves the latest dialog showing right after the click. Once the "Please try again" toast arrives, the dialog is no longer showing.